Each test area (calls, mall, chat, For You) keeps its own copy of the server-side user helpers: registering a second account, reading its token or id, buying a VIP or diamond product through the order-and-verification flow, liking someone. The copies have drifted apart in request fields and registration values, and a fix to the purchase flow has to be made in several places. I want one shared set of these helpers that every test package uses, so that other users are registered and buy things the same way everywhere, and the per-area helper classes keep only what is specific to their area.

Today the calls tests go through Calls for the other user's registration, token and purchases. Calls.token reads the "token" field of a registered user, Calls.vipUser registers through /api/user/register with sex 0, age 24 and constellation 3 and then calls Calls.buy twice, once with orderType 1 for product 102 and once with orderType 2 for product 202. Calls.appUserBuysVip buys 102 with the app's own token from SpUtils and then sets the VIP flag, as the shop's success path would. Mall has its own register with age 22 and constellation 5 and its own buyVip that posts the same order but with a sourceId field and a different field order. The chat tests use a Chats.token and the For You tests use Others.register, Others.token, Others.id and Others.like. It is the same server conversation written several times.

The cause is plain: each test class grew its helpers next to itself, and nothing was shared in the common test package where AppDriver lives. Those helpers belong beside AppDriver, in a shared test helper class in com.norvira.tika, taking a sex and age for registration and a product id for purchases. I prefer that to having the other areas call into Calls, because Calls is package-private and about telephony; pulling Mall or ForUTest into its package or widening it would tie unrelated tests to call code.

In CallsTest the switch is mechanical: every Calls.token(other) becomes the shared token helper, and the two places that called Calls.appUserBuysVip, signedUpVip and the refused-camera test, call the shared app-user purchase with 102. Calls itself loses token, buy and appUserBuysVip, keeps vipUser built on the shared register and buy, and drops its now unused SpUtils and UUID imports. Its own phone(JsonObject, String) overload also moves to the shared token helper.

The edge cases sit in the purchase helper. Calls.buy took an explicit orderType, while the shared buy takes only a product id, so it probably has to derive the order type from the product, with 102 being VIP and 202 diamonds; I need to check that 202 still produces a diamond order, otherwise vipUser silently gets no extra diamonds and the balance assertion in the voice-call test, which expects the caller to pay 30, may still pass while other tests break. The app-user purchase must keep setting the VIP flag in SpUtils just as appUserBuysVip did, or every test starting from signedUpVip meets the VIP offer instead of a call. Registration now takes sex and age but no constellation, so the shared version fixes that value itself; I should check that nothing in the calls or For You tests depends on age or constellation, such as matching filters.

Other callers have to follow: Mall's register and buyVip go away in favour of the shared ones, ChatScreenTest uses the shared token instead of Chats.token, and ForUTest registers with the shared helper and likes through it. Whether Chats and Others still need their own token, id or like helpers afterwards needs a look, and any leftover copies should be removed rather than kept alongside.

No new behaviour is being added, so the existing tests are the check: the outgoing-call ring arriving in the other user's inbox, the answered voice call billing the caller a minute, the refused-camera call ending for the caller, the non-VIP call showing the VIP offer with nothing rung, the chat tests' inbox counts and the For You grid and like ordering should all pass unchanged.